Across several fragments, the nullable nav-controller helper `app.util.findNavControllerOrNull` is imported under the alias `findNavController`. That alias hides the null-returning helper behind the name of the standard AndroidX extension, so readers can mistake one for the other. Call sites should use the helper's real name, so the null-tolerant behaviour is clear where it is called. Navigation behaviour must not change.

Right now NameFragment, and the same pattern in SoldeNorFragment, AccountVerifyFragment, SetupAlreadyBoundFragment, SetupSelectWifiFragment and AccountTwoStepVerifyFragment, imports `findNavControllerOrNull as findNavController`. Calls like `findNavController()?.let`, `findNavController()?.navigateWith(...)` and `findNavController()?.popBackStack(...)` therefore look like the AndroidX `Fragment.findNavController()` extension. That extension throws instead of returning null. Apart from a comment in `popToAccount`, the only hint that this is a different, nullable helper is the `?.` at each call. The alias also risks clashing with the real extension if someone later imports it into the same file.

The fix is to drop the alias and call `findNavControllerOrNull()` directly at every site. The null-safe chains stay exactly as they are, so a missing controller still means the action is skipped. I'm leaving the other aliases alone (`navigateWith`, `click`, `navigateTo`, `navigateSafely` and the rest), since they don't shadow a library name in the same way. I also need to grep the remaining files for any leftover `as findNavController` imports so none still hold the old alias. The runtime behaviour stays the same, so no new test is needed. Compiling is the real check, and existing navigation tests, if any, should still pass.